The history-clear response parser hides every failure: malformed input or a response without a stateVO key still comes back as a result object with no state set. Callers cannot tell a real response from garbage. Parse failures should reach the caller as a JSON error instead.

Right now HistoryClearRespParser builds a HistoryClearRespVO, then inside a try block creates a JSONObject from paramString, reads "stateVO" with getString, parses it and sets it on the result. The catch block for Exception is empty, so any failure along the way (bad JSON, a missing key, or an error from the nested parse) falls through and the half-filled object is returned. The method already declares JSONException, so the cleanest fix is to rethrow from the catch as a JSONException. That keeps the signature unchanged and matches what callers are presumably already prepared to handle.

I wrap with String.valueOf(e.getMessage()) because getMessage can be null. I also update the comment above the try so it describes the new behavior. A test should check that invalid JSON and a JSON object lacking stateVO both throw JSONException. A valid payload should still return an object with stateVO set. Callers that relied on getting a null stateVO probably need a look.